ProtoRecord's override of the protobuf base hook uses the old names `dispatch`, `FieldLayoutInfo` and `MessageBuilder`. The base class and shared types have since been renamed, so this file is out of step with them. It should use the current names so it compiles and behaves as before.

Today ProtoRecord overrides `dispatch(int)` and switches on `methodToInvoke - 1`. Case 0 returns the byte 1. Case 2 builds a `FieldLayoutInfo` from the default instance, an empty string and an object array. Case 3 builds a new record. Case 4 returns a `MessageBuilder` around the default instance. Case 5 returns DEFAULT_INSTANCE. The sibling messages StringMessage and ListMessage are moving to `dynamicMethod`, `ProtoRawInfo` and `ProtoBuilder`, and ProtoMessageA and ProtoMessageC are moving to `ProtoBuilder`. If ProtoRecord kept the old names, its `@Override` would probably no longer match anything on ProtoBase and the build would break.

The fix is a plain rename. I keep the case numbering, the return values and the argument arrays exactly as they are, and I change only the method name and the two constructed types. I will not add a compatibility shim with the old names, because the other messages are being renamed in the same way. I still need to check that `ProtoBuilder` accepts a ProtoRecord default instance. A test should call `dynamicMethod` for each case and confirm the same kinds of objects come back as before.